The player screen offers two ways to collect a video: a collect button in the toolbar beside download, speed and danmu, and a collect mark in the title row. Two controls for the same action is confusing, and they may not behave alike. Collecting should happen only through the title row's mark. That mark should still send a user who is not logged in to login, and should show the server's message as a toast.

Right now `initEvent` wires `tv_collect` to a package-private `collect()` method. That method sends the user to `LoginAc` when `App.getUserInfo()` is null. Otherwise it puts `vod_id` into a map, calls `QJHttpMethod.collect`, and toasts `result.msg` on success or `msg` on error. Failure is silently ignored. The title row's collect mark duplicates this action, so the activity carries a second path that has to stay in step with it.

I'll delete the `tv_collect` click listener and the whole `collect()` method, and drop the `LoginAc` import, which only that method used. I won't keep `collect()` and point the title row at it, because that keeps the logic split between the activity and the row. The row should own its control. I still need to check that the title row's handler keeps the login gate and shows a toast for both success and error, so nothing is lost. I also need to check whether the layout still has a `tv_collect` view, which would now do nothing when tapped. The other imports stay for now, but I should look at whether anything still uses them.

The collection test currently clicks `tv_collect` after a fixed settle. It should click `iv_collect` instead. The title row is probably built after data loads, so the test should wait until `iv_collect` exists rather than sleep. It should then still assert that a toast appears, which confirms the request went out and its result reached the user.